Opening a visual book that has no cover, or whose data fails to load, does not behave well today. The viewer should stay empty instead of failing, and a book that has items but no cover should open on its first item.

In onComplete I currently pass obj.optJSONObject("cover") straight to StreamElement.instantiateElement. I then read the "items" array and notify the adapter. I call obj.optJSONObject without checking obj, so a request that fails and probably hands back null would throw there. A book sent with a null cover gives instantiateElement a null input, and I don't know what it does with that. I need to check that. The pager presumably treats the cover as the page it opens on. So a missing cover could leave a book that has items with nothing sensible to show first.

I'll return early when obj is null, which leaves getCount at 0 and the pager empty. I'll set cover to null when the "cover" key is null. When there is no cover but elements has at least one entry, I'll use elements[0] as the cover. An empty book stays with no cover and no pages. The test opens one user whose book is empty and then, with the live server stopped, another whose book can't load. For both it checks that the ViewPager has zero children.